The photo-loading code in FilmstripFragment is hard to read. Local names such as `v`, `m`, `c`, `tempBitmap` and `imageMap` say little about what they hold. The EXIF orientation checks compare against the bare numbers 6, 3 and 8, so a reader has to look up the EXIF spec to see which rotation each means. Some float expressions carry casts that do nothing. I'd like this section cleaned up so it reads clearly on its own, with the fragment's behaviour left exactly as it is: the same scaling, the same rotations and the same adapter setup.

Right now `onCreateView` inflates the filmstrip layout into a variable called `v`, finds the horizontal film and the vertical list, starts a `PhotoSaveTask`, and returns `v`. Inside the task, each path is first decoded with `inJustDecodeBounds` into `tempBitmap`. It is then decoded for real into the same variable, inside a try that catches `OutOfMemoryError`. The result is drawn onto `canvasBitmap` through a `Canvas c` whose matrix `m` scales by `scalePerX` and `scalePerY` about the centre pivot. After that, the EXIF orientation is read with a default of 0, and a rotation of 90, 180 or 270 is applied when the value is 6, 3 or 8. `onPostExecute` receives the list as `imageMap` and builds one `FilmStripAdapter` that serves both views.

None of this is wrong. It is just opaque. `imageMap` is an `ArrayList<Bitmap>`, not a map, so the name misleads. `tempBitmap` is actually the decoded source image that gets drawn onto the canvas. The casts are redundant: `(float)((float)scaledWidth/(float)options.outWidth)` wraps an expression that is already a float, and `(float)pivotX` casts a value declared as `float`. The magic numbers 6, 3 and 8 are the worst offenders, because nothing near them says which rotation they stand for.

I'm keeping this to renames and using Android's own `ExifInterface` constants. I'm not restructuring the loop or pulling out helper methods. A larger refactor of the decode, scale and rotate flow might be worth doing later, but mixing it in would make it harder to confirm that behaviour hasn't moved. The new names are `rootView`, `decoded`, `scaleMatrix`, `canvas` and `bitmaps`. The checks become `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and the default becomes `ORIENTATION_UNDEFINED`.

The equivalence needs care. `ORIENTATION_UNDEFINED` is 0, so the default is unchanged. `ORIENTATION_ROTATE_90` is 6, `ORIENTATION_ROTATE_180` is 3 and `ORIENTATION_ROTATE_270` is 8, so each branch maps to the same rotation as before. The comment saying only orientations 6, 3 and 8 rotate is still accurate. When I drop the casts in `drawBitmap`, I must not touch `decoded.getWidth()/2`, which is integer division subtracted from a float pivot. Adding a cast there would shift odd-width images by half a pixel. In the scale factors, `(float)scaledWidth/(float)options.outWidth` already yields a float, so the outer cast and parentheses can go without any change in result.

The comment above the out-of-memory try names the variable, so it has to say that `decoded` is not reassigned on failure. Otherwise it points at a name that no longer exists. Every other use of `tempBitmap`, `m`, `c` and `imageMap` in the task must be renamed in the same pass. The parts of the file I'm not editing probably don't refer to these locals, since they are method-scoped, but I'll still check by compiling. The later rotation code that uses `matrix` also needs a look, to make sure it doesn't expect the old canvas or bitmap names.

Since this should be a no-op in behaviour, a test should pin down the outputs rather than the code. For images tagged with EXIF orientation 6, 3 and 8, the resulting bitmaps should be rotated by 90, 180 and 270 respectively. Orientation 1 and a missing tag should both leave the image unrotated. The bitmap's dimensions should match `scaledWidth` by `scaledHeight` for both portrait and landscape sources. It is also worth confirming that the adapter still receives the same list and gets set on both `horizontalFilm` and `verticalList`.